The view binding classes in the wallet transfer and transactions modules look up their layouts and view ids through a class called AppResources in each module's package. They should use the module's standard Android R class instead, the same way resource references are normally written. Several bindings are affected, among them the scheduled transfer list item. These bindings should reference layouts and ids exactly as the rest of an Android codebase does, so they line up with the resource class the build generates. Their behaviour must stay the same, including the missing-view error reporting.

In ListitemScheduledTransferBinding, inflate passes AppResources.layout.listitem_scheduled_transfer to the inflater with attachToParent forced to false, then attaches by hand. bind walks a labelled missingId block. For each child it assigns id first, taking the value from AppResources.id, then calls ViewBindings.findChildViewById, and breaks on null so the code after the block can name the view that is absent. The children are ivDocuments, tvAmount, tvBeneficiaryName, tvDate, tvFrequency and tvLabel. The only thing at issue is where those constants come from. The class imports fr.solbera.wallettransfer.AppResources rather than the module's R class, and it is unclear why the indirection is there. The standard reference is fr.solbera.wallettransfer.R.

I could keep AppResources and alias it to R, but that keeps a second naming for the same resources, and every binding would still differ from ordinary Android code. The direct fix is to change the import to fr.solbera.wallettransfer.R and rewrite each layout and id reference to R.layout and R.id. Nothing else changes. The order of lookups, the assign-before-lookup pattern, the unattached inflate and the attach-by-hand step all stay, so a missing view reports the same id it does now. The same edit applies to the other bindings: FragmentTransactionBinding and ListitemMessagingThreadBinding use fr.solbera.transactions.R, and ViewTransferRecapSchedulingBinding uses the wallettransfer R. Further bindings probably need the same treatment, and I should search for any remaining AppResources imports.

One edge case is that R must actually declare every id used here, such as tvFrequency and ivDocuments. If any is missing, compilation fails right away, which is the check I want. A test should inflate the scheduled transfer item and confirm that all six fields are non-null. A second test should bind a root with one child removed and check that the error names that child's resource name.